The contacts main screen's auto-scrolling banner has several problems. The scheduled scroll task keeps running after the fragment is destroyed. It crashes with a divide-by-zero if the ad list is empty. The page index is shared between the scheduler thread and the UI thread without proper visibility or locking, so a page the user swipes to can be lost. The banner should stop cleanly, tolerate having no ads, and keep a consistent current page.

Right now `ScrollTask.run` runs on the `scheduledExecutorService` thread. Inside a `synchronized (sbanarViewPager)` block it computes `currentItem = (currentItem + 1) % adnews.size()` and then posts a message to `handler`. Meanwhile `onPageSelected` on the UI thread writes `currentItem = position` with no lock, and the field is a plain int. So the UI write can land in the middle of the task's read-modify-write and get overwritten, and the scheduler thread may not see it at all. If `adnews` is empty, the modulo throws an ArithmeticException, which silently kills the periodic task. Nothing shuts the executor down either, so the task keeps firing and posting to the handler after the fragment is gone.

I'll make `currentItem` volatile so plain reads on either thread see the latest value. I'll also take the same `sbanarViewPager` lock in `onPageSelected`, so the increment and the user's selection can't interleave. The task should return early when `adnews` is empty instead of dividing. In `onDestroy` I'll call `shutdownNow()` on the executor, guarded by a null check because it may never have been started. The scheduled job probably belongs in `onDestroy` rather than `onDestroyView`, but that lifecycle choice still needs a look. Tests should cover an empty ad list not throwing, a selection made mid-cycle being honoured on the next tick, and no scrolls happening after destroy.